The post-editor tests tap the 关联地点 row and the submit button directly with performClick, without checking that either control actually sits inside the visible window. A layout that pushes them off-screen or hides them would still pass. The tests should fail whenever a control they tap is one a real user could not see and reach, in line with the other screen tests.

In the posting test, the editor opens, a title is set, rl_relevance_spot is clicked to open the place list, a place is picked and the result is handed back, and then tv_submit is clicked. The test then waits for the posts table to grow. The empty-post test clicks tv_submit straight away and expects the toast "发布的内容不能为空". performClick on a View works whatever its position or size, so these tests say nothing about whether the buttons are on screen. StartHelper.assertWithinWindow is already used in the companion tests, for example before tv_sc_number in the road-book test, so I reuse it here rather than write a new geometry check.

I put the assertion right before each tap, not once when the editor opens. The submit button is checked after the place result is received, because the layout may change once a place fills the row. The checks only add assertions: clicks, waits and expected toast or post counts stay as they are. A test should pin down that both the relevance row and submit lie within the window at the moment they are tapped, in the filled-in case and in the empty case.